The WelmeTia promotion editor's navigation graph file does not build with the rest of the project. Its imports point at dialog, route, screen-name and tracker packages that do not resolve, and the dialog callbacks use the wrong parameter names. The editor view model is obtained through a chain of helpers with unclear names. Because the confirm-leave back handler lives in this same file, the editor steps cannot use it until the whole graph compiles. I want the graph to compile and behave as it does now: one editor view model shared by all steps for the promotion id and duplication flag, the same leave-confirmation flow, and the same dialog dismissals.

The graph nests the info, product and discount step routes under the editor route. It registers the confirm-leave dialog, the fetch-failure dialog and two conflict dialogs. Every step gets its view model from `getEditorViewModel`. That function looks up the back-stack entry for "welmetia/{promotionId}/editor?duplication={duplication}" and builds a parameters lambda. The lambda turns a promotion id of -1 into null, defaults duplication to false, and treats a NullPointerException as a missing entry. The view model is then built by hand from default extras, the entry's arguments, a scope and that lambda, through calls like `ud0.a_2.b` and `td0.a_2.a` whose meaning is unclear and which do not resolve.

The underlying issue is that the file refers to things under names and packages that are not where it expects. The dialogs are in `app.welmetia.dialog`, and `isEditorRoute` is in `app.welmetia`. The screen name is the `screenName` property on the nav controller from `app.welmetia.tracking`, not `screenNameOf`, and `getTrackerLocal` comes from `app.tracking.compose`. The dialog contents take `onConfirm`, and the leave dialog takes `onConfirmLeave`, not `onDismissRequest`/`onConfirm`. The step include functions take a composable `(NavBackStackEntry) -> WelmeTiaEditorViewModel`, so I give the lambdas an explicit parameter type to keep inference from stumbling.

For the view model I use Koin's `koinViewModel`, passing `viewModelStoreOwner = editorEntry` and the same parameters lambda, now built with `parametersOf` and typed as `ParametersHolder`. I could instead keep the hand-built call and try to find out what each unclear helper stands for. That would copy internals I cannot read with confidence. Scoping to the editor graph's entry is what matters, and `koinViewModel` does exactly that. I expect it to derive the extras from the owner, which covers the old choice between the entry's arguments and the default extras. I keep the -1-to-null rule, the NPE fallback and the duplication default unchanged.

`ConfirmLeaveEditorBackHandler` and its private `exit` move next to the editor navigation helpers in `app.welmetia.editor`. That way the steps can call them without depending on this graph file compiling. The behaviour stays the same. `onFinish` runs first. Unsaved changes open the confirm dialog unless the current entry is an editor route. Otherwise the handler pops, and if nothing was popped it navigates to the main route and pops the editor graph inclusively. In the new home `isEditorRoute` is called as an extension on the entry, and the main route is `WelmeTiaRoute.Main()`. After the move this file probably no longer needs the `BackHandler`, `State` or `rememberUpdatedState` imports, and that still needs a look.

The edge cases stay as they are. The tracker and screen name are both nullable, so events fire only when both exist. Confirming leave pops through the editor graph inclusively, and cancelling pops just the dialog. The fetch-failure dialog returns to "wowitems?tab={type}" without popping it. The conflict dialogs do a plain pop. The parameters lambda still looks up the editor entry on every call, so a step composed after the graph entry is gone gets a null id and no duplication instead of crashing.

A test should check that two steps under the same editor entry receive the same `WelmeTiaEditorViewModel` instance. It should check that a promotion id of -1 reaches the view model as null and that a duplication argument of true is passed through. For back handling, it should cover three cases: back with unsaved changes off an editor route opens `EditorRoute.ConfirmLeaveDialog`; back with nothing to pop lands on the main route with the editor graph gone; and confirming leave removes the whole editor graph.